TorneRaStore, like several other state holders, builds and exposes its state through opaque flow types with unclear names (Ef.MutableStateFlow, ReadonlyStateFlow, StateFlowKt). Its state should use the standard kotlinx.coroutines StateFlow types, so readers and collectors work with familiar, consistent APIs across the app.

Right now TorneRaStore creates its mutableState with Ef.StateFlowKt.MutableStateFlow, starting from a TorneRaTypeState with a null type. It wraps that state in a ReadonlyStateFlow, and getStateFlow returns that wrapper. The Ef names are unclear. Other holders such as DashboardViewModel, ScreenStateHolder, UiStateHolder and StateHolder are moving to kotlinx.coroutines.flow in the same sweep, so this store has to match. The reason is that StateSource.getStateFlow probably now returns kotlinx's StateFlow.

I'll keep the shape of the class as it is. The initial value stays TorneRaTypeState(null), and getStateFlow returns only the read-only view. I'll build that view with FlowKt.asStateFlow rather than constructing a wrapper class by hand, which is the same pattern the sibling holders use. I'm fully qualifying StateFlowKt.MutableStateFlow here. I should check whether anything still reads through ReadonlyStateFlow, and that the StateSource interface signature matches. A test should pin two things: the initial value has a null type, and a value written to mutableState shows up through getStateFlow.